The recorder screen leaks native audio resources. Each time playback stops, it builds a fresh media recorder without freeing the previous one. When the screen is closed, its player and recorder are never released either. Over repeated use this can exhaust audio resources or leave the microphone or player held. Each instance should be freed once it is no longer needed, without touching a recording that the background service owns.

Right now setupMediaRecorder simply assigns a new MediaRecorder to mediaRecorder and configures the source, format, encoder and pathSave output. Whatever object the field held before is dropped without release(). The stop-playing handler calls it every time playback stops, so each play/stop cycle abandons a native recorder. The activity also has no onDestroy, so mediaPlayer and mediaRecorder outlive the screen until finalization, if it happens at all. The fix is to release any existing recorder at the top of setupMediaRecorder before replacing it, and to add an onDestroy that null-checks and releases both fields before calling super.

I could release only at the call sites, but putting it inside setupMediaRecorder covers every caller. I'll also update the comment in the stop handler to say it frees the old recorder. One edge case: the stop handler already calls release() on mediaPlayer, and the field keeps the reference, so onDestroy may release it a second time. That probably needs a check that double release is harmless, or else nulling the field after release. Recording in progress belongs to MyService, so onDestroy must only touch the activity's own objects. A test should confirm that repeated stop-play cycles and destroying the activity leave no unreleased recorder or player.